The world-map code is hard to follow because the shared game state uses names that do not match what the values mean. The player's current map node and the furthest node reached are stored under pet-related names. The per-dungeon "opened" markers are also stored under a pet-related name. Other fields have the same problem: a flag that really says the script engine is idle has a game-over name, and the script constants table has an item-cache name. The map, battle, save/load code and tests should read truthfully, and game behaviour and save data must stay exactly as they are.

Today MapScreen's init logic sets previousNode from GameState.targetPet. It treats targetPet == 13 and selectedPet == 13 as "final node reached, show every node". Otherwise it asks GameState.findActiveQuest() for a link and writes nodeLinks[activeQuest][1] into selectedPet and nodeLinks[activeQuest][0] into targetPet. When no quest is active it falls back to 100 and 10. Drawing and hover code break out once node > targetPet, highlight the node equal to selectedPet, and show a dungeon marker at nodeLayout[quest + 14] for each true entry in petFlags. So selectedPet is really the node the player stands on, targetPet is the furthest node unlocked, and petFlags records which dungeon entrances have opened. Nothing about pets is involved.

The cause is naming, not logic. Anyone reading the boss-node loop sees "if petFlags[boss] continue; if selectedPet == bossNodes[boss] && targetPet == bossNodes[boss] then petFlags[boss] = true" and has to reverse-engineer it. I plan to rename them in GameState to currentNode, reachedNode and dungeonUnlocked. While I'm in GameState, isGameOver becomes isScriptIdle, because BattleScene and RoomsTest gate trigger, particle and spark updates and "settled" checks on it. itemCache becomes scriptConstants, because GameFlow.getConstant reads it and the save code writes it as the constant table.

I considered wrapping these in accessor methods or moving map progress into its own object. The rest of the code base reads and writes GameState statics directly, including tests that poke the fields and assert them. A straight field rename keeps that style and keeps the change mechanical. A new abstraction would spread further than the problem needs.

Behaviour must not move. Every comparison and sentinel stays as is. The -1 "no node" default stays, and so do the 100/10 fallback, the clamp of previousNode to 0 when negative, the 13/13 final-node check, the `< nodeLayout.length` bound on the cursor, and the animTimer of 18. The `+ 14` offset into nodeLayout for dungeon markers also stays. In GameFlow the save writes currentNode as an int and then one boolean per dungeonUnlocked entry. The load reads them back in the same order. Since only identifiers change, the byte layout of existing save slots is unchanged, and old saves still load. The same holds for the constant table loop, which still writes a count then key/value pairs from scriptConstants.

Everything that touches these fields has to move together, or the build breaks. That means MapScreen, GameState's declarations, BattleScene's new-game reset (dungeonUnlocked cleared, currentNode back to -1, scriptConstants cleared) and its three isScriptIdle checks. It also means GameFlow's getConstant plus load and save, and the tests. Other files probably reference these fields too, so I'll search the whole project for each old name before finishing rather than trust that I've found them all.

For tests, the existing ones should pass unchanged apart from the names. SystemMenuTest sets dungeonUnlocked[0] and currentNode = 3, starts a new game, and must still see false and -1. RoomsTest must still find selectedNode 3 and dungeonUnlocked[0] true once the map settles, with its settled condition waiting on isScriptIdle. A save/load round trip should restore currentNode, every dungeonUnlocked entry and the script constants, which pins down that the save order did not drift.